If the user taps save in the editor and then leaves before the progress dialog appears, the picture still has to be saved to the gallery and the app must not crash. Right now the cleanup after saving can fail in exactly this case.

Saving in the editor posts a step that shows the LoadingDialog2 progress dialog, and the comment in the test says a finishing editor skips that dialog. When that happens, the dialog's onCreate never runs and its binding stays null. Later, when the save finishes and the dialog is dismissed, LoadingDialog2.dismiss calls binding.ivProcess.clearAnimation() and throws. Dismissing a dialog that was never shown is legitimate, so I fix it inside the dialog. In dismiss I clear the animation only when binding is non-null, and I always call super.dismiss(). Adding a guard at every caller would spread the same check around, and the dialog is the one that knows binding is set only after onCreate.

For the test, I click save, finish the activity right away, wait for the gallery PNG, and idle the main looper for a couple of seconds. I then assert that the file still exists and that neither LoadingDialog2 nor AutoDismissDialog is showing.